The red packet center fragment now reaches its views through names its binding doesn't provide: a pull-to-refresh list, the "give red packet" title action, a floating layout and an empty-state layout. It won't compile until the binding offers them. The fragment needs to build so the red packet center screen can load, refresh and show its empty state again.

The binding's constructor takes the root view, listView, cardLayout, packetsTextView and rightUpCardView, and stores each in a matching field. The fragment, though, calls binding.refreshListView, for example to set the refresh mode, add the header and attach the adapter. It probably also needs the title-bar "more" text, a float layout and an empty layout. None of those fields exist. I could change the constructor signature and bind(), but the comment notes that listView comes before cardLayout in the parameter order, unlike the field order. So I'll leave the constructor parameters alone and add four fields. refreshListView aliases the existing listView, which should already be a PullToRefreshListView for that to compile. I still need to check that.

The other three are looked up from rootView by common_title_bar_more_tv, float_layout and empty_layout. findViewById can return null if a layout lacks an id, yet the fields are marked NonNull. I need to confirm those ids exist in the layout this binding inflates, and in the included title bar. A test should bind the fragment layout and assert all four fields are non-null, and that refreshListView is the same object as listView.